DurationNormalizer has two problems. Its day count can come out one short when the span crosses a daylight-saving change, and the test has to tolerate that with a margin of one. A non-numeric year throws NullPointerException when no logger was set. Counts should be exact, and an unreadable year should just fall back to the current year.

Right now daysBetween subtracts the two millisecond timestamps and divides by 86400000L. Integer division truncates toward zero, so a span that is an hour short because of a daylight-saving change loses a whole day. That is why the test compares with a delta of 1. I want to round the quotient with Math.round on a double division instead. Then a span an hour off, or a few milliseconds off, still lands on the nearest whole day, and the test can require an exact match. Another option is to switch to LocalDate arithmetic, but rounding keeps the Date-based code as it is and fixes the actual cause.

The year parsing catches NumberFormatException. After printing the stack trace it calls logger.log, and logger is null unless setLogger was called. I'll guard that call with a null check. The fallback year is probably the current one, and the new test should confirm it. That test passes "unknown" as the year with month and day "01", never calls setLogger, and expects exactly the days since January 1 of this year.